In the alarm manager's request methods, the locals that hold the HTTP response are named `r` and `rbody`. These terse names are hard to read and do not match the naming we are settling on across the service layer. The account service has the same problem with `rst` and `u`. The request is to give these variables descriptive names, so that a reader can tell the status code from the response text at a glance. This is purely a readability cleanup. Request building, logging output, status checks and JSON parsing must behave exactly as before.

Three methods in JacAlarmManager follow the same pattern. They send a JSON body with `request.send`, store `request.code()` in an int `r`, and store `request.body()` in a String `rbody`. They log both through `VLog.v`, then parse `rbody` with `new JSONObject`. In the mark-read path the body is parsed without any status check. The other two paths first check `r == 200`. The names carry no meaning, and `r` in particular is easy to misread inside format arguments. I plan to rename `r` to `code` and `rbody` to `body` at each site. The account service is being changed in step with this: its `rst` becomes `body`, and the stored user `u` becomes `stored`. The status variable there stays `rspCode`, because that name is already descriptive.

I am renaming in place rather than pulling the send-log-parse sequence into a shared helper. A helper would change control flow, and the three call sites are not identical: one skips the 200 check, and each reads different fields from `error_info`. That refactor deserves its own review, while this change should stay trivially verifiable. I will leave the log format string as it is, including the literal "rbody:" label. It only labels output, and changing it would alter log lines that someone may grep for.

Before using the new names I need to check for shadowing. `code` and `body` must not collide with fields or other locals in these methods, for example a field called `body` or another `code` further down the same scope. Java would reject a duplicate local outright, but a field would just be silently shadowed. Nothing here changes behavior, so there is no new test to write. The existing tests for marking alarms read, paging alarms and counting unread events, if there are any, should pass unchanged. A compile plus one run of those flows should confirm the logged status and body still come through.